The favorites view model's save method is named saveMyFavorite2. The "2" suffix suggests an older variant that does not exist, and it confuses anyone reading or calling it. It should carry a plain name, with all callers updated and behaviour left exactly as it is.

Today ResourceFavoriteViewModel exposes saveMyFavorite2(item, option). It sends the favorite list from before and after the change in one request. The view model calls it itself with OPTION_DELETE, and the fragment calls it with "C" when creating and with null and "U" in updateAllOrder. Its Timber log tag repeats the "2". The suffix reads like a leftover from an earlier method. I will rename it saveMyFavorite and change the log tag to match, so log searches find the right name. I will not add an alias, because an alias keeps the confusing name alive.

This is a rename only. The default null item, the option strings and the body stay the same. The other call sites are the delete path in the view model and the two calls in ResourceFavoriteFragment. I still need to search the project for any other references, including tests or mocks. The build fails if one is missed, so a compile check plus the existing create, delete and reorder behaviour is enough to pin it down.